When `process` throws or its coroutine is cancelled, the progress listener registered for that timestamp is never cleaned up. The stale entry stays in `progressListeners` and keeps the callback alive. Listener entries should be dropped however processing ends. The map is touched from work running on the IO dispatcher, so it also needs to tolerate concurrent access.

Right now the async block stores a fresh set holding the progress callback under the timestamp, calls `process`, and only then removes the entry. If `process` throws, or the coroutine is cancelled while suspended in it, the removal never runs. The listener stays in the map and holds onto the callback. Separately, `progressListeners` is a plain `mutableMapOf` that is written from coroutines on `Dispatchers.IO` and probably read from processing code elsewhere. Concurrent runs with different timestamps can race on it.

I'll wrap the `process` call in try/finally so removal happens on every exit path. I'll also back the map with a `ConcurrentHashMap`, typed as `MutableMap` so callers keep the same interface. The inner sets are still plain mutable sets, and same-timestamp runs still overwrite each other as the comment says, so I'm not changing that. `sessions` remains a regular map, which is probably worth a look too. A test should make `process` throw or cancel the deferred, then assert that the timestamp key is gone from `progressListeners`.